The gift code field on the gift registration screen inserts a hyphen after four characters. Backspacing over that hyphen also removes the character before it. Nothing yet guards against a later backspace also removing two characters. A regression test should pin down that only the first backspace over the hyphen eats the extra character and ordinary backspaces after it do not.

The existing tests in GiftJobsTest cover the gift flows, but none covers editing the gift code. From its behaviour, the formatter on editTextGiftCode turns "ABCDEFGH" into "ABCD-EFGH". When the hyphen itself is deleted, it also drops the preceding character, so the field reads "ABCE-FGH". That special case probably relies on the watcher seeing that a hyphen was removed. If that detection is remembered after the edit and never reset, the next normal deletion could strip two characters. That is the regression I want to guard. Only the test changes here; whether the watcher itself needs work is still worth a look.

I will drive the real activity through signIn, startGiftRegister and next. Then I edit the Editable directly with setSelection and delete, which is how a backspace arrives, rather than faking key events. The test asserts three things: the formatted text first, then "ABCE-FGH" after deleting at positions 4 to 5, then "ABCE-FG" after a backspace at the end. The last one proves that only one character goes once the hyphen case has passed.